The password-update screens hold the fetched HTTP stream in a local variable misspelled as "respinse". The typo makes the code harder to read and search. Every use should be named "response", with no change in behaviour.

In UserUpdatePasswordActivity, two background calls fetch an InputStream through HttpClient2.fetchStream and keep it in a local called respinse. The first call goes to UpdatePassPhone, checks the stream for null and hands it to MessageParser.parseMessage. The second goes to GetMobileIdentifyNum and passes the stream to ResultParser.parseResult. UserUpdateOldPassActivity repeats the same misspelling in its ChangeUserPassPhone call. The name is only a typo, but a search for "response" misses these spots, and the same error appears in more than one screen.

I am doing a plain rename in both scopes and in the sibling activity. Each variable is local, so nothing outside its block depends on the name. I keep the null checks, the logging, the URLs and the parsing exactly as they are, so any reviewer can see that only the identifier changed. No test is needed beyond confirming that the code still compiles, and a quick search should confirm no respinse is left elsewhere in the project.